The menu's source rows (Pandora, Qobuz, iHeart, Amazon, Baidu) each handle the speaker's answer with their own copy of the same steps. Each one dismisses the waiting dialog, shows the "time out, please retry" toast on failure, and on success swaps the source's page into the content container and closes the menu. Keeping five copies in step is error-prone. The behaviour should live in one place and stay exactly as it is.

Today PandoraLoginCallback keeps its own reference to MenuFragment. On success it reads the activity, hides the progress dialog through WAApplication, and stops if the activity is null. Otherwise it clears the fragments, attaches the activity to MenuSlideHelper, notifies the parent activity, replaces R.id.vfrag with a new PandoraFragment and hides the menu. On failure it hides the dialog and, if the activity is still there, shows the time_out_please_retry toast. The Qobuz, iHeart, Amazon and Baidu callbacks repeat these exact steps. They differ only in which fragment they build and in calling setSelectedIndex, which Pandora does not do.

The callback interfaces differ (DlnaServiceCallback, QobuzUserCallback, PlayInfoCallback, AlexaCallback, DuerosCallback), so a shared interface method cannot carry this. I'll use a small abstract base class that holds the owner and offers three final helpers. endWait hides the dialog and returns the activity, which may be null. showRetry ends the wait and shows the toast when an activity exists. openPage swaps the page in and closes the menu. Each callback extends the base class and keeps implementing its own interface, and Pandora, Qobuz and iHeart drop their imports of R and WAApplication. The order must stay the same: dismiss first, return on a null activity, and for the others call setSelectedIndex before opening the page. Tests should check that the dialog is dismissed on both paths, that no navigation or toast happens when the menu has left its activity, and that success replaces R.id.vfrag and closes the menu.